Every parser's getSendJson builds the request JSON into a temporary variable and then returns it wrapped in a pointless `"" + s` or `s + ""`. This is noise repeated across many parsers. I want each method to return the built string directly, with identical output, so the code reads cleanly.

In SendOpportunityParser.getSendJson, the method converts the bitmap to base64 when one is present. It then concatenates the JSON fields (Pack, AppId, Province, City, ExpireDate, TitleImage, CheckStr and the rest) into a local String s and finally returns "" + s. Concatenating an empty string with an already-built String changes nothing. It only costs an extra allocation and makes readers wonder whether the wrapper serves a purpose. I will return the concatenation expression directly and drop the local and the wrapper. The fields, their order, the quoteValue calls and the checksum call all stay exactly as they are.

The same pattern appears in ProductDetailParser, About_usParser, CommentParser, MemberListParser, ClassParser and many others, in both the "" + s and s + "" forms. I am applying the same rewrite to each of them so they stay consistent. There is one edge case: a String that is null would have become "null" through the wrapper. Here s is always the result of a concatenation and so never null, which means nothing changes. A test should confirm that getSendJson returns the same string as before for fixed inputs.